The series candidate views, starting with the two-series layout, still use the old name for the chart-data field they inherit. They also read each series' icon color through an accessor that the updated series API no longer offers. They need to work with the renamed field and the current series accessor so the project builds again. Icons should still be tinted per series and labels should still show each series' name.

Right now `updateIcons` looks up each candidate series with `chartData.getSeries(point.x)` and sets the icon's background to that series' `getColor()`. `updateLabels` uses the same lookup to feed `getName()` into `formatLabel`. The inherited field is probably now `mChartData` in `AbstractSeriesCandidateView`, following the member-prefix convention, and the series type now hands the icon value out through `getPosition()`. So every reference here needs to follow both renames. It is unclear why a method named `getPosition` supplies the value passed to `setBackgroundColor`. I still need to check the series class to confirm it returns a usable color int and not an index, or every icon will show a near-black tint.

I could add a local helper that wraps the lookup and keeps the old name, but that only hides the inconsistency. I'd rather update each call site directly, in the same style as the existing code. Type3, Type4 and Type11 repeat the same pattern across more icons and labels, so they need the identical edit, and probably other candidate views do too. The point lookups by index 0 and 1 stay as they are. A test should inflate the view with two series and assert that both icons get the expected colors and both labels get the formatted names.